Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to the view's class. These casts are redundant noise, and the IDE and lint flag them as unnecessary. We want them gone everywhere, starting with the boss management fragment's tab setup. Behaviour must not change, so the view bindings stay easier to read and maintain.

In BossManageFragment.initViews each view is looked up with rootView.findViewById and cast by hand to ViewPager, RelativeLayout, LinearLayout or TextView. The project probably compiles against an API level where findViewById is generic over View. If so, the assigned field's type already fixes the return type, and the casts add nothing. The same pattern runs through ModifyInfoActivity, PublishJobAtivity, BossAccountFragment, ApplyDetailActivity, CompanyIntroductionActivity and other screens. I'll drop the casts across all of them in one go instead of fixing only some screens.

The one risk is a field declared as a broader type than the cast it was given. Without the cast, later calls that need the subtype would stop compiling. I still need to check each field's declared type against its old cast, including the custom views RoundImageView, MyListView and LineEditText. I'll leave the duplicate indicator assignment here and the doubled infoText line in BossAccountFragment alone, since this is purely a cast cleanup. No behaviour changes, so a clean build plus launching each affected screen, and checking that the tab clicks and listeners still fire, is the right check.